GuideTestCloseCallback no longer fits the unlock flow in the play screen. The episode being unlocked and the user statistics it receives now use different model types. The callback has to accept those types so the guide-test close path keeps compiling and working, the same as its sibling callbacks.

Right now GuideTestCloseCallback holds a DramaItem.Episode and implements a function from UserInfoResponse.UserUserStatisticalData to Unit. When invoked, it posts VideoStatusEvent(1) and resumes the activity's red-packet scanning. The rest of the play package is moving to DramaItem2.Episode for the episode being unlocked. UnlockStatisticsCallback, CanNotUserMovieTicketCallback and UnlockDramaResultHandler all switch to it, and the statistics callbacks now take UserInfoResponse.UserStatisticalData. Whatever builds this callback will probably hand it a DramaItem2.Episode and register it where a UserStatisticalData lambda is expected, so the old types no longer line up.

I'll only retype the constructor parameter, the implemented function type and the invoke signature, and change the import. The body stays the same. I won't adapt the old model to the new one, because that would keep two episode types moving through one flow. I should check whether the body reads any fields of unLockEpisode or userStatistics beyond the lines here that changed names between the types. A test should confirm that invoking the callback still posts VideoStatusEvent(1) and resumes scanning.